The top staff screen crashes if a permission request is interrupted, because Android then delivers an empty result. It also never frees its click sound when it is destroyed. The screen should stay open when the request is cancelled, and its sound player should be released.

Today onRequestPermissionsResult in Staff00Top reads grantResults[0] with no check. A request that is interrupted, for example when the dialog is dismissed, comes back with an empty array, so that read throws and takes the screen down. I only need to add a length check before the index. An empty result then simply fails the granted branch, so the screen stays up. I'd rather guard the index than catch the exception, because an empty result is a normal case, not an error. What happens in the not-granted branch on an empty result still needs a look, because the test expects the activity not to be finishing.

Separately, mp_click is never released. I'm adding onDestroy to free it, with a null check, before calling super. Staff80Check, Staff90Setup and Staff10Menu get the same treatment, and Staff10Menu also frees mp_error. For the test, I'll call onRequestPermissionsResult with code 1 and empty arrays, then assert isFinishing() is false.